Pictures in Word documents do not reach the renderer. Shapes in a Word document's drawing containers, the main text and the headers and footers, have no document to point to. So when the renderer asks a shape's document for a picture by its blip index, there is nothing to answer. This holds for pictures read from .docx parts and for those read from WordML. Each shape should resolve to its document, and that document should give the picture for a blip index from wherever the format stored it. Until this works, images in Word files cannot be drawn the way slide pictures are.

Today `DefaultDrawingContext` keeps two separate stores. `images` is an `ImageStore`, which WordML fills. `blips` is a `BlipStore`, which holds the pictures of a .docx's parts by blip index. The inner `Container` class gives out its shapes and shape table, but nothing links a container back to a document. The renderer reads pictures through a `DrawingDocument` and its `getImageStore()`, so it has no route from a Word shape to either store. I will make the context itself the `DrawingDocument` and have each `Container` return the enclosing context from `getDocument()`. A separate document object is not needed, because the context already owns both containers and both stores.

The harder part is that the renderer expects one `ImageStore`, while a Word document keeps its pictures in one of two places. I could copy the blips into `images` at parse time, but that duplicates every binary and forces the parser to keep two stores in sync. Instead, I will add a small anonymous `ImageStore` whose `getImageInfo(index)` first asks `blips.getEntry(index)`. If there is an entry, it wraps the entry's binary and format in an `ImageSizeProbe`. If the lookup returns null, it falls back to `images.getImageInfo(index)`. A blip entry therefore wins whenever both stores have the same index. That is acceptable because a document comes from one format or the other. The probe is rebuilt on every call, with no caching. The existing accessor that returns `images` stays as it is for the parsers. `getViewHandler()` returns null because a Word context has no view, and I still need to check that the renderer tolerates a null view handler.

A test should check that a shape's container returns the context as its document. It should check that a blip index present in the blip store yields that binary and format. It should also check that a missing blip falls through to the image store, and that the view handler is null.